The home CMS view holders call the header "see all" binder under several different names: bindSeeAll, bindSeeAllText, clearSeeAll. This makes the shared header logic hard to follow and maintain. All component headers should use one consistently named binder for the view-all link, both when clearing it and when binding it.

In this holder, HomeSegmentationBinder.bindSeeAll sets up cmsSeeAllTextView in two places. With real data it gets the selected component's viewAll and a link from ComponentLinkResolver.resolveLink. In the loading observer it gets nulls to clear the header. Other holders do the same job under different names. CmsMultiCategoryViewHolder uses bindSeeAllText to hide its header, and ObtaNoViewHolder uses clearSeeAll while loading. That is three names for one operation. I want a single entry point, bindViewAll, because it matches the viewAll field it consumes.

I keep the call shapes as they are. The calls still pass the text view, the optional text, the optional link, and sometimes a click callback. Clearing keeps the null, null form, so there is no separate clear method to maintain. Every caller has to move together: BannerViewHolder, GoogleAdsItemViewHolder, BannerComponentViewHolder, CategoryCircleComponentViewHolder, BrandLogoComponent, and the three holders above. The binder definition changes too. The main check is a compile across all modules, plus confirming that the null call still hides the label.